The resource groups screen binding exposes its views under vague names and offers no simple way to inflate it from the fragment_resource_groups layout. Callers want clearer field names for the back button and the groups list, plus a static inflate entry point like the other bindings get.

GroupsBindingBase currently holds headerView, actionButton, recyclerView, refreshLayout and titleView, and it can only be built through its constructor, which passes 1 to the h_2 superclass. The names actionButton and recyclerView say nothing about their roles. The button works as navigation back, and the list shows resource groups. So I am renaming them to navBackBtn and resourceGroupsRecyclerView. The constructor parameters keep their names, and only the field assignments change. headerView must stay non-null, as the comment says, because GroupsBinding forwards g(), e() and b() to it. I am leaving it untouched.

I am adding a static inflate(inflater, parent, attachToParent) that calls h_2.f with R.layout.fragment_resource_groups and a null component. This matches what TabsBindingBase and UserItemBindingBase are getting, so callers use one pattern and do not call h_2.f with layout ids directly. Every reader of actionButton or recyclerView, probably the fragment and GroupsBinding, needs updating to the new names, or compilation breaks. A test should check that inflate returns a binding with non-null navBackBtn and resourceGroupsRecyclerView when attachToParent is false.